The account-and-business creation screen's view model calls several design-system builders with argument names they don't accept. The gift option row passes its icon and tint under the wrong names. The "agree all" checkbox has its state and click handler reversed. Agreement titles may be null. The screen should build cleanly and behave correctly against the current component API.

In `CreateAccountAndBusinessViewModel`, the gift option's `ListingBasicOptionParams` passes its `ClickableContent` as `clickableContent`. Inside it, `IconParams` gets the `QuameraColor.ContentPrimary` colour as `backgroundParams`. The names the other screens use are `icon` and `iconTint`, and a bare colour belongs in the tint anyway, not in a background. The "agree all" `CheckboxParams` is worse. `allAgreed` is passed as `onClick` and `::onSelectAllClicked` as `checked`, so the state and the callback are swapped. The per-agreement rows right below pass `checked` = `agreement.value` and a lambda for `onClick`, and the agree-all row should follow that same shape. I'll fix the names instead of adding adapters, so every screen speaks one API.

`agreement.title` is probably nullable while `line1` wants a non-null string. I'll use `orEmpty()` so a missing title gives a blank line rather than a failure. I'm leaving the `index` logic alone, since it has to keep matching `beBackWithData`. A test should check three things: the agree-all row reflects `allAgreed`, tapping it calls `onSelectAllClicked`, and a null title renders as empty text.